The hand-written Wire adapters for the Rpc$Object messages, UndoRedoCounterAdapter among them, no longer fit the ProtoAdapter base they extend. Its constructor now takes a nullable String where these adapters pass an Int, and the adapters provide no redact override. They should build against it and be able to return a redacted copy of a message.

UndoRedoCounterAdapter declares its last constructor parameter, flags, as an Int and forwards it straight to ProtoAdapter along with the other arguments. The base constructor now expects a nullable String in that position, so I change the parameter type to String? and keep forwarding it unchanged. I make the same change in the sibling adapters that take such a parameter, whether it is called flags or i. Whoever constructs these adapters probably has to pass a String? as well, and I still need to check those call sites. The encodedSize, encode and decode logic, including the rule that zero counters are skipped, stays as it is.

I also add a redact override. None of the undo or redo fields is marked sensitive, so redaction keeps undo and redo unchanged and only sets unknownFields to ByteString.EMPTY. That means importing okio.ByteString. I build a new message rather than return the value as it is, so that no unknown payload survives. A test should check two things about an UndoRedoCounter carrying unknown fields. After redaction the counts must match the input and unknownFields must be empty. Encoding the redacted message must also give the same bytes as the input would without its unknown fields.